When the pull-down view scrolls back to or above the top-view threshold, it sets its background from a hard-coded numeric drawable resource ID. It does this while recording the state as transparent. The view should actually become transparent in that range, so the background matches the tracked state and doesn't depend on a fragile resource ID.

In onScrollChanged, when isBackgroundSwitchEnabled is on and t is at or below topViewHeightCurrentPotion, the code calls setBackgroundResource with the literal 2130838685. It then marks currentBackgroundColor as TRANSPARENT_COLOR. Past the threshold it switches to bgColor. The bookkeeping therefore claims the background is transparent, but what gets drawn is whatever that raw resource ID resolves to. Raw IDs like that are unclear and can shift between builds. The mismatch also means the guard that skips redundant updates is comparing against a state that was never actually applied.

The smallest fix is to call setBackgroundColor(TRANSPARENT_COLOR) in that branch, which makes the drawn background agree with currentBackgroundColor. I'm not adding a named drawable resource. The intent, per the state variable, is plain transparency, so a resource adds nothing. The comment above the branch needs to describe transparency instead of "the resource background". The lazy initialization of topViewHeightCurrentPotion and the bgColor branch stay as they are. A test should scroll to t equal to the threshold and check that the background is transparent. It should then scroll past the threshold and check that bgColor is applied. Finally it should scroll back and check that the background is transparent again.